The pay-method listener and several nearby activity helpers refer to drawables and strings by raw integer IDs such as 2130838027 and 2131231372. These numbers are unreadable and depend on how the resource table is generated, so any resource change can quietly break payment selection or show the wrong toast. Every such literal should refer to its named resource so the code stays correct and readable.

PayMethodSelectListener.onProgress switches on activity.iconIds[progress]. The cases are the literals for the Alipay, WeChat and frog-coin icons, and the missing-WeChat toast uses another literal. OrderInfoActivity fills iconIds with the same three literals. The match works only while both places use identical numbers and those numbers still map to the right drawables. I'm replacing the literals with R.drawable.pay_icon_alipay, pay_icon_wechat and pay_icon_frog_coin, which means importing com.quavalia.frog.R. One thing to confirm first: switching on R fields only compiles if they are constant expressions, which holds in an application module and would not in a library module. If the module turns out to be a library, I'd need if/else, or to switch on progress instead. I'm keeping the switch on the icon value because iconIds must stay in the same order as labelIds, and switching on the value keeps that coupling where it already is.

The same cleanup applies to the other activity helpers' getString calls, and iconIds in OrderInfoActivity has to change together with this listener. Behaviour should be unchanged. A test should tap each of the three methods and check that the right payment flow starts, and that the not-installed WeChat toast text appears.